The downloads screen is hard to read and maintain. The list orientation is passed as the bare number 1. The folder path is hard-coded in this activity as a literal string that other screens probably need too. Local names like list and file2 say little about what they hold. The code should read clearly and keep the folder in one shared place, with no change in behaviour.

Today the activity builds a LinearLayoutManager with a raw orientation value of 1, which a reader has to look up. It also sets downloadPath to a literal path on primary storage. It creates that folder with mkdir, which creates only the last level and whose result is ignored. It then lists the folder into an array called list, sorts it newest first by lastModified, and adds every non-directory entry to downloadedFiles as a path string, iterating with a variable called file2. The companion edits elsewhere replace magic window flags and visibility numbers with named constants. This activity should get the same treatment, using RecyclerView.VERTICAL for the orientation. The path should come from a shared constant in AppUtils instead of a literal. I still need to confirm that AppUtils.DOWNLOAD_PATH exists and holds the same value, including the trailing slash, or I have to add it there.

Renaming list to files and file2 to child makes the code self-explaining. I am deliberately not fixing the unchecked mkdir or the null from listFiles. The null is still absorbed by the existing NullPointerException handling, so the list just stays empty, and changing that would be a behaviour change. A test should show that the same files appear in the same newest-first order and that folders are still excluded.